The fake phone in our Robolectric test host falls short in a few places, and the new media and widget item tests need it to act like a real device.

A camera photo taken from a given file loses the file's EXIF orientation, so rotation handling can't be tested. After the first test, FileProvider URIs can point at an earlier test's storage. A camera preview that drops its surface callback and adds it again never gets a new surface. There is also no way to send the barcode scanner a frame with no code in it.

All of these should work as they do on a phone, and the `qr` step with no text should send a code-free frame.

Right now `photo(file)` decodes the given file with `BitmapFactory` and compresses that bitmap as JPEG into the capture output URI. Re-encoding throws away the file's EXIF block. The app is supposed to shrink a photo and turn it as its EXIF orientation says, so a test can't supply a rotated photo and check the result. The output has to be the file's bytes as they are, so I'll copy it with `Files.copy` onto the output stream. Only the empty-name case still draws the 640x480 test picture and compresses it.

Without a decoded bitmap I no longer know a given file's size. The log line will therefore print "640x480" for the test picture and the file path otherwise. The `BitmapFactory` import goes away.

The FileProvider problem comes from its static `sCache`, which holds the path strategy per authority. That map lives for the whole JVM. Each Robolectric test gets a fresh application with new storage directories, but FileProvider keeps the roots it resolved in the first test. `getUriForFile` for the new test's files then either matches no root or maps to stale paths. Reaching into a private field by reflection is ugly, but FileProvider has no public reset. `install()` is already where the phone gets wiped: media, requests, activities, servers and a new media store content provider. So I'll clear the map there, right after `mediaStore` is set up.

That makes `install()` throw `Exception`. Its callers, probably in `AppHost`, still need a look to be sure they declare or handle it.

For surfaces, `onIdle` keeps a set per `SurfaceView` of callbacks that already got `surfaceCreated`. Entries are never dropped. A camera preview that removes its callback on pause and adds it again on resume sits in the set forever and never receives a new surface, which a device would deliver. Before walking the callbacks, I'll reduce the set to those currently registered on the holder with `retainAll(holder.getCallbacks())`. A removed callback is then forgotten, and if it is added back it counts as new. A callback that stays registered throughout is still not created twice.

For the scanner, I want a frame with no code in it to check that nothing is read. The `qr` step will pass null when its argument is blank, and otherwise the trimmed text. `qr(text)` documents null as "none", and its log says "without a code" for that case. `frame(text, w, h)` has to draw a plain frame for null. I need to confirm it does, and that the barcode wait loop after it copes with no result rather than failing.

Tests should pin these down. A capture from a JPEG with an EXIF rotation should come out turned and bounded by the snapshot's max size. A capture in a second test should still get a usable file URI. A preview whose callback is re-registered should get `surfaceCreated` again. A `qr` step with no text should leave the scanner without a result.